Some comments in the Wi-Fi setup code run past the project's line-length limit, for example the note in WifiSetupFragment1_WifiSetup about VDP3, VDP_A1 and VCP sharing the factory-reset texts and pictures. They should be rewrapped to fit, so style checks pass and the code stays easy to read, with no change in behaviour.

In WifiSetupFragment1_WifiSetup, the `when` on the setup item has a single-line comment above the Constants.WIFI_SETUP_ITEM_VDP3 branch. It says that VDP3, VDP_A1 and VCP show the reset texts and pictures of WifiSetupFragment1_FactoryReset, and it is too long for the limit. The same kind of overrun probably exists in nearby KDoc and Javadoc blocks, such as the class comment on WifiSetupFragment1_FactoryReset and the comment on FlavorBase.getIPCAMSetupItems, so those should be rewrapped at the same time.

I'm splitting the line comment into two `//` lines, with the break just before the fragment name, and leaving the wording alone. Shortening the text would lose the cross-reference that explains why these types reuse the factory-reset visuals. Because only comments change, the R.string and R.drawable assignments in each branch keep their current values. No behavioural test applies here; the only check worth doing is that the lint or style run no longer reports these lines.